In ViewLayoutHelper, getRectInWindow is hard to read. Its parameters are just i and i2, and its location buffer is iArr, so a caller cannot tell what the two ints mean or which way the rectangle moves. The names should make the method's contract clear without changing its behaviour.

getRectInWindow first goes through PatchProxy.proxy and returns the proxied Rect when the result is supported. Otherwise it fills a two-element array from view.getLocationInWindow and builds a Rect from that position plus the view's measured width and height. It then offsets the Rect by the negated second and third arguments. So those two ints are an origin to subtract in x and y, but nothing in the names says so. I'll rename them offsetX and offsetY and call the array location. That documents the subtraction direction better than a comment would. I'm keeping the signature, types and parameter order, so callers need no changes.

The PatchProxy call has to keep passing the same values in the same order, with the same Class array and index 3248. Only the local names in the Object array change. The behaviour is the same, so no new logic needs testing. A test could still pin down that a view at window position (x, y) with offsets (a, b) yields a rect starting at (x−a, y−b), with its size equal to the measured width and height.